In the task that updates pay dates on the salary calendar, several local variable names don't match what they hold. A map from calendar id to slip id is named as if it were about "car". A map from slip id to payroll task id is named as if it held slip statuses. The loop variable pulled from that map is named as a slip status id. Anyone reading the pay-date lookup has to trace the queries to work out what each map really holds. The names should describe their contents, and the task's behaviour must not change.

This task reads rows that carry `fid` and `fslipid` and builds a map keyed by `fid` with the slip id as the value. Every non-empty slip id is also collected into a list. It then queries `hsas_salaryslip` for `id,caltask.id` and maps each slip id to its calculation task id. Next it queries `hsas_calpayrolltask` for those task ids to get each `paydate`. Finally it walks the first map to build `update t_hspp_salarycalendar set fpaydate = ? where fid = ?` batches. When no task id is found, or it is 0, it uses `SWCDateTimeUtils.getMaxBsled()`.

The names don't fit this flow. The first map is called `slipCarMap`. Its key is the calendar `fid`, which the update statement makes clear, and its value is the slip id. The second map is called `salarySlipStatusMapTaskId`, but it is keyed by slip id and nothing about status is read. The loop variable `salarySlipStatusId` is just a slip id. None of this is a bug, but it makes the null/zero fallback and the key/value direction harder to check.

I'm renaming them to `calendarSlipMap`, `slipIdMapTaskId` and `slipId`. The first follows the key-then-value order. Using `calendarSlipMap` also matches the inverted BiMap name I'm giving the sibling salary calendar update task, so the two tasks read the same way. The second keeps the existing `...MapTaskId` style used by `calPayRollTaskMapPayDate` next to it. I'm not restructuring the loops or merging the two queries. This is a naming-only cleanup, and touching the logic would widen the review for no gain. The same pass also cleans up naming in the encryption task, the context holder and the encrypt decorator. Each of those is a local or private rename too.

There is nothing new in edge-case behaviour. Every use of each renamed variable has to be updated together, including the `values()` call fed into the payroll-task filter. Any stale name would fail to compile, so the compiler catches misses. Any existing test would show no difference in behaviour. A useful test fixes that a calendar whose slip has no task gets the max date, and one whose slip has a task gets that task's pay date.